The family room list view model declares getSingle with an unclear return type, `u`, imported from io.reactivex, instead of the RxJava Single. It should return an RxJava Single so it matches BaseListViewModel and the other list view models, and the code reads clearly.

FamilyRoomListViewModel imports `io.reactivex.u`, an unclear name, and uses it as the return type of getSingle, which returns FamilyRepository.get().getFamilyRooms(familyId). The other list view models that subclass BaseListViewModel return io.reactivex.Single from getSingle. Examples are FamilyMemberViewModel, FamilyApplyListViewModel and MyFamilyViewModel. So this override should declare Single<ServiceResult<List<FamilyRoomsBean>>> as well. Otherwise it does not line up with them and probably does not line up with what BaseListViewModel expects.

The fix is only to swap the import and the declared return type. The body and the familyId field stay as they are. I still need to confirm that BaseListViewModel.getSingle is declared with Single and that FamilyRepository.getFamilyRooms returns a Single of the same generic type. If it returns something else, the repository needs the same cleanup. A quick check is that the module compiles and that the family room list still loads for a given familyId.